After switching between the photo and video screens with the mode wheel, the new screen comes up broken. Its first-use walkthrough and its covered-lens alert from the proximity sensors do not work, because the old screen's teardown undoes them. Each screen should fully own the camera, walkthroughs and sensor listeners once it shows.

Today the framework resumes the added preview fragment before it pauses the removed one. The old screen's onPause therefore runs after the new screen's onResume. Because the screens share the camera, the walkthroughs and the sensor listeners, the late pause probably unregisters or closes what the new screen just set up. The comment on mCameraManager even relies on that ordering.

Rather than guard every shared resource in each subclass's pause, I want the new screen to start only after the old one has paused. Calling setUserVisibleHint(false) in the BasePreviewFragment constructor should make the fragment manager defer this fragment's start until the others have moved, though I should confirm that against the framework's deferred-start handling. The mCameraManager comment then needs rewording. Installing its own manager still matters for the video screen, which closes its camera later, once the recording is saved. A test should switch to video and back with a proximity sensor installed, step through the video walkthrough, and check on each screen that covering lens 2 is shown.